When the word memory result screen opens without a score value, setup stops partway through and the screen stays half-built, because the score comparison fails and the surrounding catch-all only prints the trace. A missing score should instead show as a lost level, so players always see a complete result.

Right now the result screen compares the incoming score with score.equalsIgnoreCase("T") inside one big try block. If score is null, that call throws a NullPointerException. The catch-all prints the trace, and everything after that point is skipped. That includes choosing between the win and gameOver images and setting the result text, so the screen ends up partly set up. The easiest fix is to flip the comparison to "T".equalsIgnoreCase(score). A null score then just counts as "not T" and goes down the lost-level branch. I prefer that to adding an explicit null check or a default value, because it keeps the existing branch structure. I also update the comment above the try block so it describes the new behaviour.

A non-numeric level still breaks setup through Integer.valueOf(level), but that only happens on the "T" path, and I'm not changing it here. A test should start the screen with no score extra and check that the lost-level view is shown and setup runs to the end.